The wifi receiver test waits for the play history to hold exactly one channel after recording "s01". That breaks once history keeps the latest play first and may already hold entries. The test should wait until "s01" is the most recent entry.

In WifiReceiverTest the setup signs in anonymously, subscribes to the history list, records "s01" through updateHistoryRadio, and then waits until getHisRadioChannelList().size() == 1. That condition assumes the list holds only the new entry. With history now ordered so that the latest play comes first, as the history screen and player tests in this work rely on, a count check is the wrong thing to wait for. Another entry could be present, and a size of one says nothing about whether "s01" is the one that arrived.

I want the wait to pin down what the rest of the test actually needs. The list must be non-empty, and the entry at index 0 must have key "s01". I check emptiness first so that get(0) cannot throw while the subscription is still loading. The rest of the test, including the preferences and notification checks, stays as it is.